In the family details presenter, the method that loads a family's herbs uses unclear names. Its parameter is called mId, which reads like a member field, and the Retrofit call is named Get, which looks like a type. Both should say what they are, so the code is easier to read and maintain, with no change in behaviour.

Right now getHerbsByFamily takes a String named mId and passes it as the family filter to apiServices.getHerbsList, along with a "Bearer " token, the language, "newest", the nulls and the page. It stores the result in a local called Get and then enqueues it. The m prefix suggests a field, even though this class's actual field is mView. The capitalized Get reads like a class name. I'm renaming the parameter to familyId, because that is its role in the request, and the local to call, which is the usual Retrofit name. I'm also updating the comment that mentions mId so it stays accurate.

Arguments, order and callback stay exactly the same, so callers are unaffected: Java passes arguments by position. The anonymous callback's onResponse already has its own parameter named call. That parameter shadows the new local inside the callback, which is legal, and the callback never refers to the outer local. No test needs to change, and the existing flow should still fetch the same page of herbs.